When an account is removed and it still has invitations, the cleanup that runs for each invitation key ("eid-pid") crashes on purpose, because what it should do is unknown. Instead it should delete the stored events kept under that key, so that removing such an account finishes cleanly.

Today WorkerProvider builds a Worker with no dependencies. Its trigger(relatedId) is a TODO that throws, with a message saying the worker for that id is not known. So any removal of an account that still has invitations fails at this point. The intended behaviour is now settled: for each invitation key, remove the stored events recorded under appEIDPID through the upload worker DAO's deleteEvents. I am not reaching for something like WorkManager, since the app has none. The DAO call is reached through MiscUtilsKt.database. I thread MiscUtilsKt from the extension property, through the provider, into the worker. That keeps everything explicit and needs no global lookup.

deleteEvents is probably a suspend DAO function, so trigger has to become suspend. I still need to check that TriggerWorkerCall calls it from a coroutine and inside its transaction. A test should remove an account that has invitations. It should assert that events stored under each eid-pid key are gone, that events under other keys remain, and that nothing throws.